On the island TV player, the attitude controls and the island info do not work as they should. A video opened from a cell in the home screen's 岛TV tab has to take a like and a dislike correctly. Liking a video nobody has liked should show one like and record attitude 1 on the gateway. Disliking it afterwards should clear the like display back to "表态", hide the like button, and record attitude −1 with 0 likes and 1 dislike. Tapping the island's tag or its name should open that island's page. This path needs a test so it stays working.

The like and dislike handlers in TVPlayActivity are written against a feed model shape that IslandTvFeedModel only partly provides. They probably assign isUnLiked and a loved flag, update counts through an attitude_count_map with 1000 and −1000 keys, check whether the player is full-screen, and hand the post to a callback object. The model has a read-only isUnLiked property and an isUnLiked() function, but no isLoved and no count map. AliPlayerView has no full-screen flag. The other spots in the activity still call the function forms isFollowed() and isUnLiked(). So the attitude path, and probably the island tag and name clicks written next to it, cannot work as written.

I don't want to change the handlers' logic. I will give them what they expect. In the model, attitude is the single source of truth, so isUnLiked and a new isLoved become var properties. Their getters derive from attitude and their setters keep nothing. The handlers set attitude along with these flags anyway, so a stored boolean would only drift out of step. attitude_count_map becomes a small view whose attitude_1000 and attitude_minus1000 read and write like_count and dislike_count. That way the counts the screen shows are the same fields the gateway returns. AliPlayerView gets an isFull that is true when its height is positive and at least the root view's height. I could rewrite the handlers to use attitude and like_count directly, but keeping their vocabulary touches less of a large activity and stays close to how they read now.

To post the attitude, I add a small internal callback class in the tv.activity package. It takes the activity, the direction (1, −1 or 0) and the feed. It calls the screen's iVideosPostAttitudesPresenter.postAttitudes with "v", the feed id and the direction. On success it posts an IslandTvMoreRefreshMainFeed event with the feed, so lists showing the video refresh it. The callback has to reach the presenter, so the presenter goes from private to internal. The island tag and name clicks need IslandActivity imported into TVPlayActivity. The isFollowed() and isUnLiked() call sites switch to the property forms. The danmaku toggle near the user-info clicks is also being reworked and needs a look so it still flips DbHelper's setting and the view.

Edge cases I care about. The display must fall back to the "表态" label, not "0", when the count reaches zero. Disliking after liking must move a count out of like_count, not just add to dislike_count. The like button must end up GONE once the video is disliked. Because the model setters are no-ops, any handler that only sets the flags without setting attitude would silently do nothing, so I need to check each handler sets attitude.

The test has to enter the way a user does, not through a hand-built intent. It opens MainActivity from a host activity and finds the "岛TV" tab text. It clicks the tab's nearest clickable ancestor and waits for the seeded video's title. Then it clicks the enclosing TvLinearView or TvWaterFallView, and picks the TVPlayActivity intent out of the started activities. For finding views by text, I add a recursive withText helper next to the existing texts() helper, and import awaitTrue from GatewayTestSupport.

Then it pins down the outcomes. The label reads "表态" once the player is set up. After tapping topLove it reads "1" right away, and the gateway eventually reports attitude 1 with like_count 1. After tapping topUnLove the label goes back to "表态" and topLove is GONE, and the gateway reports attitude −1, like_count 0, dislike_count 1. Last, for both islandTag and islandName, a click starts IslandActivity whose params tag id is the seeded island's id.